The Robolectric IM tests wait on CountDownLatch callbacks with a plain blocking await of up to ten seconds. Sign-in, conversation creation and message sending against the LeanCloud stub can depend on work posted to the main looper. While the test thread sits blocked, that work never runs, so tests can hang until the timeout and fail. Every such wait, in the receive test, the shared chat helpers, the publish test and the chat activity test, should keep the main looper running while it waits, so these tests finish reliably.

At present, each callback-driven step in this receive test does `latch.await(10, TimeUnit.SECONDS)`: LCChatKit open for kitB, the sender open for kitA, createConversation, and sendMessage. Under Robolectric the main looper only advances when the test thread drives it. If the stub's callback, or something the callback waits on, is posted to the main looper, a blocking await starves it. The latch then never counts down and the assert fails after the timeout. The helpers already have `idleUntil`, which runs the main looper until a condition holds or 10 s pass. That shows the right pattern, but the latch waits don't use it.

Rather than wrapping each call in `idleUntil { latch.count == 0L }` at every site, I'll use a single `awaitIdling()` extension on CountDownLatch from `com.pelvilin.scriptkilluser.app`. It returns a Boolean, so it can drop straight into `assertTrue`. That keeps call sites short and gives the whole suite one place for the idle-and-wait logic. I'll apply it here and in the chat helper files (signIn and receive), in LCIMPublishTest and in ChatActivityTest. Where a helper file's `TimeUnit` import becomes unused, I'll drop it. In the receive test I'll leave the `events.poll(10, TimeUnit.SECONDS)` on the event queue as it is, so `TimeUnit` stays imported there.

LCIMPublishTest's final loop polls a queue `kinds.size` times rather than a latch, so it needs its own loop. It idles the main looper with short sleeps until the queue holds `kinds.size` entries or 10 s pass, then asserts the size. What the tests must still pin down is unchanged: each callback fires, kitB is the current user, and the received event arrives.